The logger class in cn.dm.wxtry.other.util declares all its logging methods native, but nothing implements them, so any call fails at runtime. Many classes are being moved from the z_other.util logger to this one and expect a per-class factory, level constants and an instance error method. Logging should work through Android's log, keeping the existing on/off switches, so those classes compile and run.

Right now debugLog, infoLog, errorLog, warnLog, verboseLog, both printStackTrace overloads and the private log helper are all native. I don't expect any library to back them, so the first call probably throws. Meanwhile a batch of callers are switching their import from the z_other.util Logger to this class. They probably obtain loggers through a static getLogger(className, level), refer to VERBOSE and INFO, and call an instance e(message), none of which exist here. I'll give each method a plain Java body. Every level method goes through one log method that calls Log.println with the matching Android level and a tag made from LOG_TAG plus mClassSimpleName, but only when IsLoggable is set. printStackTrace(Throwable) uses Log.getStackTraceString and is also gated on mIsExceptionLoggable. printStackTrace(String) just logs at error level. The static i and e stay empty, as their comment says.

getLogger ignores its level argument and simply builds a Logger. Callers only pass a level today, so I won't add per-instance filtering. The constants map straight to Log.VERBOSE and Log.INFO so they line up with Android's levels. The new instance e(String) sits beside the static two-argument e; the signatures differ, so overloading is fine. Callers still using other z_other classes need a separate look. Tests should check that each level method reaches Log.println with the right level and tag, that nothing is written when IsLoggable is off, and that stack traces are suppressed when exceptions are not loggable.